The fake backend's kept state for an account no longer holds binds as an object keyed by device id. It now holds them as an array. Every weighing test that looks up a kept bind breaks. These tests need one shared way to find a device's bind, so they keep checking remark names, deletion flags and existence.

Today the device tests each reach into server.kept(email) and call getAsJsonObject("binds"), then either getAsJsonObject(deviceId) or has(deviceId). That assumes a map keyed by device id. The kept binds are now a JSON array whose entries carry a "device_id" field, so each of those calls fails. The weights tests have a similar problem, and they are moving to a server.weights(email) lookup. For binds I'd rather put one helper, keptBind(deviceId), in the shared WeighingJob base class than repeat the array scan in DeviceDetailTest and BindAScaleTest.

The helper walks the array, compares each entry's device_id string with the one requested, and returns the first match as a JsonObject, or null if none matches. Returning null lets BindAScaleTest swap assertTrue(has(...)) for assertNotNull, which is a real existence check. The other callers read remark_name or is_deleted straight off the result, so a missing bind still fails loudly there. The helper assumes every entry has a device_id; that needs a look on the server side.